The update checker in the Android app compares the server's latest version against "1.18.3", which is hard-coded in the comparison and again in the "you're up to date" toast and the new-version dialog. Every release means editing all three by hand. If one is missed, users get wrong update prompts or see the wrong installed version. The check and the messages should always reflect the version that is actually installed, with no manual step per release.

Right now, after reading the `latest.android` and `downloads.android` fields from the server response, the checker calls `compare(version, "1.18.3")`. If that result is not greater than zero, it returns, and on a manual check it first toasts "Tienes la última versión (1.18.3)". The dialog message also says "(tienes la 1.18.3)". A comment admits all three must change together on each release, and that is the fragile part. I'll replace every literal with `BuildConfig.VERSION_NAME`. The build system already generates it from the app's version name, so the check follows the installed build automatically. I could pull the literal into a local constant instead, but that still needs a manual edit per release. I can also drop the comment, because there is nothing left to keep in sync.

One edge case: `VERSION_NAME` could carry a suffix, such as a debug or flavor version-name suffix, so I should probably confirm what `compare` does with non-numeric parts. I'm also renaming `dl` to `latestVersions`, since it holds the `latest` object, not downloads, and sits right next to `downloads`. A test should pin down three cases: a server version equal to `VERSION_NAME` gives the up-to-date path, a higher one shows the dialog, and both messages contain `VERSION_NAME`.